The BMI view composables refer to function types, the unit return value, the equality check and the app's string and drawable resources through short, unclear names (p_2, q_2, a_2, t_2.c, k0_2.a, R$string and so on). A reader cannot tell that p_2 is a two-argument function or that k0_2.a is just "no result". Other screen files are being moved to the standard Kotlin runtime names, and this file should follow. The aim is clearer code that matches the other screens, with the BMI card rendering and recomposing exactly as it does today.

Right now the three restart blocks (RestartEmptyView, RestartView, RestartIndicator) extend u_2 and implement p_2. They override a method called K0 that casts its arguments and returns gi.k0_2.a. The layout code gets a node constructor typed as ti.a_2 and a materializer typed as q_2, and calls the materializer through s0. The key hash is compared with t_2.c. MarkerPosition implements ti.a_2. Resources come from R$string.b0, R$string.u4 and R$drawable.C0. All of this works, but the names say nothing about their role. Someone has to already know that p_2 is a two-argument function and q_2 a three-argument one.

The other screen files in this sweep, such as the intro component and the meal plan detail files, already use Function0 through Function4, Unit, Intrinsics and plain R. If this file keeps the old aliases, the codebase stays split, and it probably stops compiling if those alias types are later dropped. So I want this file on the same vocabulary.

Each replacement maps one to one. p_2 becomes Function2, q_2 becomes Function3, ti.a_2 becomes Function0, t_2.c becomes Intrinsics.areEqual, and gi.k0_2.a becomes Unit.INSTANCE. K0 and s0 both become invoke, because that is the single abstract method on the Function interfaces. R$string and R$drawable become R.string and R.drawable, which is the usual Java form for the same nested classes. I thought about keeping the aliases and adding comments, but comments drift, and the other files have already settled on the standard names. I leave u_2 as the base class and keep its import, because it still supplies the arity constructor (super(2), super(0)). I also leave the composer and node types (l_2, s3_2, n2.g_2) alone, since renaming those is a separate job.

The restart classes need some care. After the rename each one has two invoke methods: invoke(Object, Object) and invoke(l_2, int). The bridge casts to l_2 and unboxes to int, so the call picks the typed overload and does not call itself. The key-hash check must keep its meaning. The hash is written only when the updater is inserting or when the stored value differs, and areEqual compares with equals in a null-tolerant way, which should match what t_2.c did. MarkerPosition now implements Function0, so its body needs a look to confirm its method is invoke with no arguments. Otherwise it will not satisfy the interface.

Other work: every import of ti.*, gi.k0_2 and ui.t_2 in this file has to go. The kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics imports come in, and ui.u_2 stays. The build has to have the Kotlin standard library on the classpath, which the other converted files already depend on. The other files in the sweep have already had the same treatment.

The test that matters is that nothing changes in behaviour. The module should compile. The BMI card should still show its label, the BMI value and the indicator. The recommended range line should still format both bounds rounded to whole numbers with a trailing space, so 58.6 and 79.2 still give ": 59 - 79 ". Forcing a recomposition should still go through the restart blocks without recursion or a ClassCastException. Changing bmiClass should still rebuild the remembered marker position so the animation targets the new class.